Several armour material classes have noisy return statements: a redundant `(SoundEvent)` cast on the registry lookup, an `(int) (1)` cast on a plain literal, and in some places an explicit `new ItemStack[]{...}` wrapper around a single stack. These should read cleanly and consistently across the armour classes without changing behaviour.

In PinkyArmorItem the equip-sound method casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably already typed to `SoundEvent`, so the cast should add nothing, though I want to confirm the generic type before dropping it. The repair-ingredient method passes `new ItemStack[]{new ItemStack(Pinky_GemItem.block, (int) (1))}` to `Ingredient.func_193369_a`. The int cast on a literal is pointless. Whether the array wrapper can go depends on that method taking varargs, which I still need to check. Sand, Slime, Snow, Clay and other armour classes already pass a single stack directly, and that points to varargs.

I am keeping it to a simple removal: no helper method, no shared constant. I also leave the empty `ResourceLocation("")` lookup and the comment about `Pinky_GemItem.block` needing registration as they are. The same cleanup applies to the other armour classes. A build check is the main test, plus confirming the repair ingredient still matches one Pinky gem.